The exercise details view model no longer builds against the current shared model and theme APIs. It reads the photo cache path, the "performed early" check and the theme flag in forms those classes do not offer now. It also builds the muscle scheme bitmap through a helper that does not match the scheme's own drawing call. The screen should compile again and behave exactly as before: camera capture, stat-button visibility, limitation navigation and the themed muscle scheme.

Right now `ThExerciseViewModel` reads `addingThExPhoto.originJpgCachePath` and `thExercise.isPerformedEarly` as properties, and it draws the muscle scheme with `muscleSchemeBitmap(muscleScheme, this@ThExerciseViewModel)`. The neighbouring list view models, adapters and fragments are being moved to the current shapes of the same APIs, such as `themeManager.isLightTheme` and `borderSettings` as properties and `getCustomImageAndThumbsAmount()` as a function. So this file has to follow. The photo path and the early check become calls, `getOriginJpgCachePath()` and `isPerformedEarly()`. The bitmap comes straight from `muscleScheme.getFilledBitmap(true, themeManager.isLightTheme)` on `Dispatchers.Default`, not through a wrapper that takes the whole view model. This keeps the theme choice explicit and drops a dependency on the view model. I still need to check that the old helper also passed a filled flag of true and the same light/dark choice, so the image does not change.

`NavigateToLimitationDetails.from` is probably meant to be non-null, so I make it `String`. Every place that builds this command then has to supply a real value, so I will go through those call sites and the fragment handler that reads `from`.

The camera path must still come from the same fresh `ThExPhoto` that `onPhotoByCameraPicked` appends later. A test should pin that down. It should also confirm that the stat button is hidden under the dots exactly when the exercise was not performed early, and that the muscle scheme bitmap follows the current theme.